Several identifiers in the click-throttling extension are misspelled. These are the shared timestamp, the default interval constant, the `timeInterver` parameter, and a boolean whose name, `isCanClick`, says the opposite of what it means. The geometry view model has a similar misspelled method. Callers see the parameter name when they pass it by name. Rename all of these to correct, honest names so the code reads correctly, without changing behaviour.

Today `setOnFastClickListener` compares the time since a file-level `lasTime` against `timeInterver`, which defaults to `TIME_INTERVER` (300). When the difference is at most the interval, it logs and drops the click. Otherwise it records the time and runs `onClick`. The flag that holds that comparison is called `isCanClick`, but true means the click is skipped. That misleads anyone reading the branch, so I'm renaming it `isFastClick`. I'm also fixing `lasTime`, `TIME_INTERVER` and `timeInterver` to `lastTime`, `TIME_INTERVAL` and `timeInterval`. The comparison stays `<=`, the default stays 300, and the timestamp stays shared across views, so behaviour is unchanged. The log string interpolates these names, so it needs the new ones too.

The parameter rename is the one visible change in the click extension. Any call site that passes `timeInterver =` by name would break, so I still need to search the project for named uses. Positional callers are unaffected. Separately, `YuanHuChouChang` in `JiHeModel` becomes `YuanHuZhouChang`, and its caller in `YuanHuActivity` must be updated. Its arithmetic is untouched. A test could pin down that a click exactly at the interval is dropped and one millisecond later runs.